The hand-written Moshi adapters do not agree on where their null and missing-property helpers come from. BookingDetailsJsonAdapter imports a `JsonUtil` from `jsonutil`. Other adapters import one from `util`, `json` or `vl`. This scattering makes the adapters hard to maintain and breaks the build wherever one of those local helpers is not on the path. I want every adapter to rely on Moshi's own helpers for unexpected-null errors, missing-property errors and the default-constructor marker. The error messages and the deserialization behaviour should stay exactly as they are now.

Right now BookingDetailsJsonAdapter imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull` when `isAvailable` or `isInstantBookable` reads as an explicit JSON null. It calls `JsonUtil.missingProperty` when either key is absent. That check happens in two places: the direct-constructor branch taken when `mask0 == 0xffffff8f.toInt()`, and the synthetic-constructor branch that passes the mask. The sibling adapters do the same thing, but they import `JsonUtil` from other packages: `util`, `json` or `vl`. That points to several copies of one small helper, or to references left over from moving code around.

My fix is to point everything at `com.squareup.moshi.internal.Util`. Moshi's own generated adapters use it, and it already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead merge the local copies into one shared `JsonUtil`, but that keeps a duplicate that can drift from Moshi's error wording. The call signatures match the ones already in use (name, JSON name, reader), so each call site is a plain rename.

In this file I swap the import and every call site. Everything else stays put: the `DefaultConstructorMarker` import, the mask value and the constructor lookup. The other adapters need the same treatment: OfferJsonAdapter, including its constructor-marker argument, plus the booking-entity, user-id and review-cursor adapters. The ones not covered here still need a look. Once no adapter imports the old `JsonUtil` classes, they can probably be deleted. I should also check which Moshi version we depend on, since `internal` APIs carry no compatibility promise.

Tests should pin down both failure paths for each required boolean. An explicit null must throw the unexpected-null `JsonDataException`, and an absent key must throw the missing-property one, with the property names in the messages unchanged. A round-trip of a payload that omits some defaulted fields checks that the mask-based constructor path still resolves.